In the liked-users list screen, pull-to-refresh and load-more can get stuck. If a refresh returns an empty first page, the old entries stay on screen and the refresh spinner keeps spinning. If a request fails, either through a server error message or a network failure, the spinner never stops and paging goes out of sync. The list should always settle correctly.

Right now, when the response has no items, only a later page is handled: it calls finishLoadMoreWithNoMoreData and shows the no-more toast. For pageIndex == 1 nothing happens, so stale entries stay in attentionList and the refresh indicator never finishes. The success branch with data finishes the indicator. But the non-success response branch and failure() only show a toast. They leave smartRefreshLayout in its refreshing or loading state. Page 1 being empty is a real case, for example when the user has unliked everyone, so the list has to be cleared and pushed to listAdapter via refreshData.

For errors I am adding one helper, shared by both paths, instead of copying the same branching into each. On page 1 it calls finishRefresh(false). On later pages it calls finishLoadMore(false) and also decrements pageIndex. The index is probably bumped before the load-more request, so a retry would otherwise skip a page. That decrement is the subtle part and I should confirm where pageIndex is incremented. A test should check three things: an empty first page clears the adapter and stops the refresh, a failed load-more keeps the page index so a retry fetches the same page, and a failed refresh stops the spinner.